In ConnectDurationReporter, the activity reached through outer.outer.activity is held in a one-letter local named `c`, which hides what it is and makes the ad-timer reset and the analytics logging harder to follow. Rename it to say what it holds, leaving behaviour unchanged.

ConnectDurationReporter.run takes outer.outer.activity into a local called `c`. It uses `c` twice: to set adManager.lastShownTime to the current time, so the return interstitial does not come right after connecting, and to get `analytics` for the "connected" event. That event carries connect_duration and country. A reader has to trace `c` back through outer.outer to learn that it is the activity. Nothing else about it is wrong. The other Runnables hung off ConnectedStateHandler, DisconnectAdTask and RatingOverlayShower, use the same `c`, so I am renaming it to `activity` in each of them together.

This is a rename only. The duration rounding, the country lookup through AndroidOpenvpnService.instance, and the catch block that swallows exceptions all stay as they are. I keep the cached local rather than repeating outer.outer.activity at each use, because that would make the lines longer without adding anything. No new test is needed. Existing behaviour should stay the same, and a successful compile is the main check.